The accident list tests stop short of what users see. Uploaded fixture accidents carry the type code "RearEnd", which probably isn't the code the app maps to a label, and neither the accident query list nor the quick-settlement list is checked for its type text. A rear-end accident should read "追尾" in both lists. The resume test only covers an accepted accident reopening at the parties step. It should also show that an accident whose parties have already been submitted, the way the app submits them, reopens at responsibility confirmation.

The upload helper in this test posts a multipart form with accidentType "RearEnd", a timestamp, vehicleCount 2, a position and accidentSource "Policeman". The list tests use that accident but only check the handle and detail buttons, the toast "事故已经处理完毕", and the navigation that follows. They never read the type text in a row. So if the app can't turn the stored type code into a label, nothing fails. I believe the code the app translates to "追尾" is "Shunt", not "RearEnd", which means the fixture has been creating accidents whose type shows wrong or blank without anyone noticing.

The fix is to make the fixture upload "Shunt" and assert the label. In the accident query test, once the list holds one row, I'll read settlement_item_type from that row and expect "追尾". In the quick-settlement test, once the list holds two rows, I'll expect the same text on row 0. I'm checking the rendered TextView rather than a field in the server's JSON because the point is the user-visible mapping from code to label. A JSON check would pass even when the adapter mislabels the row.

The resume test works like this today. It uploads, has the operator accept, opens AccidentQueryActivity, clicks through, and checks that the next intent targets AccidentSituationActivity1_Diff. Then it waits for the current fragment to be PartyInfo1Fragment_Diff. That only shows that an accepted accident resumes at the parties step, which is the simplest case. I want a later status, so the test needs to record the parties first. I'll keep the upload id in a variable, accept, and then post to m/accident/assume with that accident id and two litigants, "Onself" and "SecondMan", each with a name, phone and plate. After that the resumed activity should settle on ResponsibilityConfirmation1Fragment_Diff.

One edge case matters. The app's own parties submission sends an accident object with vehicleCount 0 and identifyType "Scene". The test should send exactly that, not a cleaned-up payload. If the server or the resume logic takes that 0 as the real vehicle count, or changes status because of it, the accident could look like a single-vehicle case or resume at the wrong step. I'll add a short comment on why the 0 is deliberate so nobody "fixes" it later. Whether the status change after assume is handled correctly on the server side, and how the resume mapping reads it, still needs a look where those live.

Other test helpers are changing at the same time. AccidentReportTest's openReport now takes an Intent instead of a User, and toUpload, toParties and toAccidentInfo take a User. Nothing in this file seems to call them directly, but I'll check that no helper here still passes a name string. The import of PartyInfo1Fragment_Diff becomes an import of ResponsibilityConfirmation1Fragment_Diff, since this file no longer refers to the parties fragment.

So the tests should pin down three things. A "Shunt" accident shows "追尾" in the type field of both the accident query list and the quick-settlement list. An accepted accident whose parties were submitted with the app's vehicleCount 0 reopens at responsibility confirmation, not at the parties step. The existing button, toast and navigation checks keep passing with the new type code.